A MicroBlade CMM can't be diagnosed yet. Its sensors should be printed with an OK/Warn/Crit status, its system status checked, and its own link tests run: IPMB to the nodes, I2C to the power supplies and fans. Each check and the CMM as a whole should report Pass or Fail, so that a broken CMM link is caught.

The CMM diagnosis needs a few new OEM commands on NetFn 30h. One reads a service's port and one runs a CMM link test. Each of them would repeat the same sequence: build an IPMIMessage with setCommandAndData, send it through ipmiInterface, treat a null reply as failure, map a nonzero completionCode through GlobalDefine.getCompletionCodeString, then use the reply's data. I'd rather put that once on the IPMICommand base class as a protected helper that returns the data and throws IPMIException. That way each subclass method becomes one or two lines, and every caller gets the same error behaviour. The message text "Can't execute " plus the given name is the case where no reply came. Existing commands in this class can keep their own handling for now. Converting them is optional and can wait.

The helper doesn't check the length of the data it returns. A caller such as a port read that takes two bytes has to trust the CMM's reply. A test should pin down three things: a null reply throws with the name in the message, a nonzero completion code throws with the mapped string, and code 0 returns the data unchanged.